Static analysis and the IDE flag several redundant casts in the contact-us screen. Each time a warning dialog is built and shown, the code casts a value that is already an AlertDialog back to AlertDialog before tinting its positive button. The casts add noise, trigger lint warnings and make readers wonder whether the type could differ. I want these dialog-handling spots free of the unnecessary casts, with the dialogs looking and behaving exactly as they do now. Similar redundant-cast cleanup is happening elsewhere in the codebase.

In ContactUsFragment, the validation path picks one of three messages depending on whether a screenshot is attached and whether the description has fewer than 15 characters. It then calls builder.create(), stores the result in a local declared as AlertDialog, shows it, and tints the BUTTON_POSITIVE text with R.color.alert_dialog_negative_button. A later method builds an OK-only dialog the same way. In all four places the local is already typed AlertDialog, so the wrapping cast in `((AlertDialog) dialog).getButton(...)` does nothing and only draws a redundant-cast warning.

The fix is to call getButton directly on the local. I considered pulling the show-and-tint sequence into a shared helper, because it repeats, but that is a bigger refactor. It also has to deal with two different context sources: getActivity().getApplicationContext() in the validation branches and getContext() in the later method. I leave both of those alone so the behaviour stays identical. This work is limited to removing casts, matching the same cleanup in other files, such as the findViewById casts in the recycler adapter's ViewHolder and the drawer-item cast in the Kotlin navigation drawer.

No edge cases change. The static type is the same, so the same overload of getButton is resolved and the calls happen in the same order after show(), which is still needed because getButton returns null before the dialog is shown. No other code should need to change. A UI test could check that each validation branch still shows its dialog with the positive button tinted, but beyond that, compiling and a clean lint run for this warning are enough.